HTTP speech synthesis misbehaves around network failures and cancellation. If the audio request fails with an I/O error, the error escapes the background task and the caller never hears about it. If synthesis is stopped while the request is still in flight, the late response is still processed. Network failures should be reported as a synthesis error, and responses arriving after a stop should be dropped.

Today `enqueueSynthesis` hands `requestAudio(data)` to the executor with nothing around it. Inside `requestAudio`, `client.newCall(post).execute()` can throw `IOException` on timeouts or connection loss. Nothing catches it, so it ends up in the executor's worker and `callback` is never told. The listener waits forever. The other problem is a blocking call that returns after the user has stopped. The code goes straight on to check `response?.code()` and handle the body, which can fire callbacks or play audio nobody wants.

I'll catch `IOException` in the executor lambda rather than at each call inside `requestAudio`. That covers every I/O step in one place. It logs and reports `onError(data.sessionId, 5003)`, using the same fallback code the non-200 branch uses when no better value exists. Right after `execute()` I'll check the `synthesizing` flag. If it is false, I close the response so the connection is released, then return. I should check whether a stop-time I/O failure would also fire `onError` for a cancelled session. Tests should cover an exception turning into one error callback, and a response after stop producing no callbacks and being closed.